When the list is asked to bring an off-screen row to the top with a smooth scroll, the row often does not end up at the top: the follow-up correction runs too early. It should run once, after the scroll has finished, for both animated and instant moves.

The follow-up correction hangs off the `move` flag. Both `onScrollStateChanged` and `onScrolled` consume it on their first call, whatever the scroll state. A smooth scroll probably reports a state change as soon as it starts moving, and `onScrolled` fires on every frame. So the flag is cleared and `n` is computed from `findFirstVisibleItemPosition()` while the list is still moving. The correction then uses a stale offset, or finds `n` out of range and does nothing.

I will gate both callbacks on the idle state. `onScrollStateChanged` acts only when `newState` is `SCROLL_STATE_IDLE`. `onScrolled` acts only when `getScrollState()` is idle, which is the case for the jump in `moveToPosition`. That jump reports `onScrolled` but no state change, so keeping the `onScrolled` path matters. I am not dropping it in favour of the state callback alone. One thing still needs a look: whether a request that causes no scroll at all leaves `move` set until the next scroll. A test should smooth-scroll and jump to an off-screen index, then check that the target row is the first child after the list settles, and that the correction runs only once.